When an Excel workbook is produced from a stylesheet that declares a column as numeric, the cells in that column are still written as text. Users who open the sheet cannot sum, sort or chart those values as numbers without converting them first. A numeric column should hold real numeric cells wherever the value parses as a number. Values that are not numbers should still appear as text rather than failing the export.

In the workbook filler's createRows, the branch for wbColumnTypes[j] equal to XSSFCell.CELL_TYPE_NUMERIC sets the cell type to CELL_TYPE_STRING and stores the raw string. So the declared type has no effect. The fix is to try Double.parseDouble on the value and, on success, set CELL_TYPE_NUMERIC with the double. On NumberFormatException it falls back to the current string behaviour, because blanks or stray text in a numeric column should not abort the whole export. The other option, rejecting the value, would turn bad data into a hard failure, which seems worse for a reporting tool.

While in this file I also make two small cleanups. The template and file input streams get closed in finally blocks. The (short) casts in getSheetRow go away, since they would truncate row indexes above the short range.

The test runs a read on demo_places_shp and formats it through a small stylesheet. That stylesheet declares an "id" column as numeric and leaves "name" untyped. The test then opens the generated file with XSSFWorkbook. On sheet row 2 it checks that the name cell is the string "Odense" and that the id cell reads 2.0 through getNumericCellValue. That last check would throw on a string cell, so it pins the new numeric behaviour. I am assuming the header occupies the rows above, which I still need to confirm against the layout.